The freezing mob effect's constructor casts the sound it plays when the effect is applied to `SoundEvent`, even though the registry lookup it wraps is a sound-event lookup. The cast and the import kept only for it add noise and may draw redundant-cast warnings. The sound should be set without the extra cast, and the effect's behaviour and attribute modifiers should stay exactly as they are.

Right now `FreezinghhMobEffect` calls `withSoundOnAdded` with the result of `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.dragon_fireball.explode"))`, wrapped in an explicit `(SoundEvent)` cast. The lookup goes through the sound-event registry, so `getValue` probably already returns a `SoundEvent`, which would make the cast redundant. Before dropping it I want to confirm that return type against the registry API in use. If the call compiled to a plain `Object` or a holder type, removing the cast would break the build rather than tidy it. The cast looks like the only use of the `SoundEvent` import in this class, so the import goes with it. An unused import would also just bring back a warning.

I'm choosing to drop the cast rather than keep it and suppress the warning, because the typed registry already expresses the intent. Nothing else in the constructor changes: the `HARMFUL` category, the colour argument, the "entity.dragon_fireball.explode" location and every `addAttributeModifier` call stay as they are. If the key were missing, the lookup could return null or a default, and the cast never guarded against that anyway. A meaningful check is simply that the class compiles cleanly and that applying the effect still plays the same sound and applies the same modifiers.